ListenerRegistration's value dispatch reaches into CredentialProviderPlayServicesImpl's oddly named static helpers and reads a HiddenActivity field it never uses. That ties this listener to those classes' internals. It should call the typed callbacks directly, with unchanged behaviour per kind.

Right now the switch in ListenerRegistration forwards kind 1 and kind 2 values through two static helpers on CredentialProviderPlayServicesImpl whose names are unclear. It passes them the cast target (a CredentialResultCallback or a SignOutCallback) and the value. The default branch reads HiddenActivity.i into a local that nothing uses, then calls callback.invoke(value). That read does nothing for dispatch, and the helpers are probably just thin wrappers that call invoke on the callback. So the dependency on both classes buys nothing and makes this listener fragile when either class changes.

I'll have each case call invoke(value) on its cast callback directly. I'll drop the dead read and then the HiddenActivity import. I'm keeping the CredentialProviderPlayServicesImpl import for now, since the file may still use it elsewhere; I'll check that. Before switching, I also need to confirm the two helpers do nothing beyond invoke, such as thread hopping or wrapping the value. Tests should show that kinds 1, 2 and the default each reach the right callback exactly once with the same value.